The home sessions screen no longer builds against the current session model and reactive API. The Rx chains in HomeSessionsViewModel call operators under short, unclear names, and the one-active-session banner reads an asset name and car label from fields the model no longer exposes. I want the view model to compile and read plainly again, with the same behaviour: observe local sessions, run a sync on every resume that logs and swallows errors, and show the active session's location and car name in the banner.

Today observeData and the resume sync chain on methods like Y, m0, j0, D, u, o, k, m, v and z. Their meaning is unclear from the names alone. The sync chain is laid out as scheduler selection, a hook on subscribe that sets refreshing, a final hook that calls hideRefreshing, error logging through HomeSessionErrorLogger, error completion and a bare subscribe, so I can give each step its standard RxJava operator name. The sibling view models and MasSyncCoordinator get the same treatment, which keeps the codebase consistent. In observeData I keep the order in which the two scheduler calls are chained. Whether observeOn and subscribeOn fall on the right sides there, given that handleSessions sets UI state, still needs a look on its own.

The single-session branch reads activeSession.asset.name and activeSession.car.label. The asset's display data now sits under a summary object as assetName, and the car exposes displayName. ParkingSessionListItem already moves to these names. I change the references only and leave the logic alone. A null assetName still gives a null locationName and hides the location row. An empty displayName still turns hasDetailText off while detailText is set anyway. Any other branch, or any other caller of the old fields, is worth a grep.

Tests should check four things. Resuming sets refreshing to true and then clears it on both success and failure. A failing sync is logged but never reaches an error handler. With exactly one session, locationName and detailText come from summary.assetName and car.displayName. A null asset name leaves hasLocationName false.